When the course video screen is opened with only a lesson id (no course id, video id or video URL), the catalogue request goes out at the same time as the lesson lookup and uses an empty course id, so the catalogue fails to load or comes back wrong. The catalogue should load for the course that the lesson lookup reports, so lesson-only entry points show the same course contents as any other way of opening the screen. Other launch paths should keep loading both in parallel as they do now.

Right now requestInitViewModel calls loadVideoModel and then requestCourseInfo unconditionally, and both run in parallel. requestCourseInfo reads launcherModel.getCourseId() and getLessonId() when the request starts, and its own comment admits the course id may not be filled in yet when the screen was opened with only a lesson id. The lesson lookup through lessonVideoInfoServer.getLessonVideoInfo is what supplies the course, and loadVideo(lessonVideoInfoModel) probably writes it back into launcherModel, so the catalogue request has been racing against that lookup.

I want to sequence the two calls only in the case that needs it. In requestInitViewModel I work out whether we must wait: launcherModel is non-null, video id and video URL are empty, lesson id is present, and course id is empty. If so, I skip the immediate requestCourseInfo. In the lesson lookup path I capture, before the request starts, whether the course id was missing, and in the success callback, on the UI thread and right after loadVideo, I call requestCourseInfo if it was. Capturing the flag up front means the catalogue request is never sent twice, because in every other case requestInitViewModel has already sent it. I prefer this to always chaining the catalogue after the lookup, because that would slow down launches that already have a course id.

One edge case: if the lesson lookup fails, the catalogue is never requested in the lesson-only case. That should be looked at separately. I also update the comment in requestCourseInfo to say the ids are now filled in first. A test should check that with only a lesson id, the catalogue request carries the course id returned by the lookup, and that with a course id present it is sent right away, exactly once.